CoverConfirmActivity still builds on the old MVP base classes from com.app.core, while other activities are moving onto a single shared UI base layer. It should use that shared base and presenter package like its neighbours. One consistent base layer keeps the screens maintainable.

Today CoverConfirmActivity extends BaseMvpActivity<UserPresenter> and implements BaseView.DataCallback, with all three imported from com.app.core. Other activities in the app import the same roles from several different packages, such as app.common.core, app.shared.core, com.melrania.eatcurry and k.o.a. The need is to move everything onto one base: PresenterActivity and BaseView from app.ui.base, and UserPresenter from app.common.core.presenter. This activity is one of many switched over in the same change, so the simplest route is to rewrite its imports and superclass and leave its body untouched.

I'm assuming PresenterActivity offers the same generic presenter hook and lifecycle that this class uses, and that BaseView.DataCallback keeps the same callback signatures. Both still need a check so the overrides keep compiling. A compile of the module is the main test. After that, a quick check that the cover image and back button still bind and respond.